The passbook list adapter is hard to read. Its constructor parameter is named passbookVar. The row-binding code copies the amount view into a throwaway local and names the credit check "equals". It also declares a local Context that shadows the field of the same name. I want these names to say what they hold, and every row to look and behave exactly as it does now.

Right now the PassbookAdapter constructor takes a passbook screen under the name passbookVar and stores it as this.context. In the bind step, viewHolder.amount is copied into a local TextView called textView. The result of comparing the row's type to "credit" goes into a boolean called equals. A local Context named context then shadows the field only so its resources can be used for the green or red colour. None of this changes behaviour, but "equals" reads like the method it wraps, and the shadowing local makes the reader check whether two different contexts are involved.

I'll rename the parameter to passbookScreen and the flag to isCredit. I'll set the colour directly on viewHolder.amount and read this.context without the shadowing copy. The comparison has to stay an exact, case-sensitive equals("credit"), so only the lowercase string gives holo_green_dark and anything else gives holo_red_dark, as the existing comment says. The hasDetails branch and the setText calls stay as they are. Callers are unaffected because parameter names don't change the constructor signature. Sibling classes such as HalfSangamFamily and ResponseDispatcher are getting the same kind of renaming. A test can bind rows with the types "credit", "Credit" and "debit" and check the colours: green, red and red.